The settings screen's helper that saves the user's choices when the network is available is named releaseAdIfReady. The name has nothing to do with what the helper does, so readers are misled. It should carry a name that says it saves settings when online.

In SettingActivity, releaseAdIfReady only checks appUtils.isNetworkAvailable() and, if that passes, calls appUtils.saveSettings(). Its own doc comment already says saving is skipped without a network. Nothing about ads is involved. The spinner listeners for practice time, article and text size call it after updating MyApplication or the user profile. So does the save path in SettingActivity that stores the user name and test word. The comments in the practice-time and text-size listeners repeat the misleading name. I'm renaming it to saveSettingsIfOnline rather than splitting or reworking it, because the body is already correct. Only the name is wrong.

The method is final and package-private, so callers should be limited to this package. The listener classes and SettingActivity itself need updating, and I'll search for any remaining references to the old name. Comments that mention it need updating too. Behaviour must stay identical: the toast condition, setSpeedLevel(i) and setWrongRateLevel(i) stay untouched. A test should pin down that changing a spinner still saves when the network is available and does not save when it is absent.